The investment presenters no longer line up with the view contracts they drive. ItemMineInvestPresenter and the repayment, project-list, continue-invest and protocol presenters still call view methods under older names, so they no longer match their views. ItemMineInvestPresenter also declares that it implements a view interface instead of its presenter contract. These presenters need to use the views' current method names again, and each presenter should implement the right contract. Their behaviour must not change: the same loading toggles, failure and error states, toasts and results in the same order.

Right now ItemMineInvestPresenter extends SimplePresenter<InvestAdView> but implements ProjectListView, a view type, which makes no sense for a presenter. It needs to implement its presenter contract, AssetsDtbPresenter. Every request method follows the same pattern. It checks getView(), turns loading on (changePlanStatus instead turns it off), and enqueues an assetsApi call. Then each callback re-checks the view, turns loading off, and either passes the result on, marks a failure and toasts the server msg (the last request's failure callback only toasts, with no failure hook), or marks an error and toasts message plus code. All of those view calls use names like showLoading, onLoadFailure, onLoadError, showBackUnmatchMoney, showPlanStatus and showEarlyExitResult.

The cause is that the view side now uses a different vocabulary. Loading is setLoading, and the failure hook is initToolbar. The error hook is onTap. Results arrive through showHttpResponse, showMessage and showEarlyExit, and server text goes through showToast. The sibling presenters show the same pattern. RepaymentPresenter moves from showLoadFailed and showNetworkError to initToolbar and onTap, and from showMessage to showToast. ProjectListPresenter and ProjectListByTypePresenter now bind to ProjectListView2 instead of InvestProjectListView. ContinueInvestPresenter and ProtocolPresenter switch their message calls to showToast. The hook names initToolbar and onTap do not describe a failure or an error state well, and it is unclear why they were chosen. I am matching the contracts as they are, not renaming them again.

I could add adapter methods to the views that keep the old names and forward to the new ones. That would leave two names for every action and hide which one counts. Since the presenters are the only callers that matter here, I am renaming at the call sites instead. Each call keeps its position, so the order of calls does not change.

The edge cases are the ones the code already handles, and they must come through unchanged. Each callback first returns quietly when the view has detached, and still hides loading before anything else. A null Response in onRequestFailure ends handling right after setLoading(false), with no failure hook and no toast. In backUnmatchMoney a null result skips showHttpResponse after loading is hidden. changePlanStatus and the early-exit call only pass a non-null result on. Toasts still join message and code with no separator, so "timeout" and 504 become "timeout504". The comments in ItemMineInvestPresenter still mention showLoading(false), onLoadFailure and showBackUnmatchMoney. They should be updated so they match the new names.

Several other places still need a look. InvestAdView, RepaymentDetailView, ProjectListView2, ContinueInvestListView and ProtocolListView should declare exactly these methods. Any activity or fragment that implements them needs its overrides renamed too. AssetsDtbPresenter has to declare the public request methods this class exposes, probably with matching signatures. Callers that held this presenter as a ProjectListView need checking, and so do the further files in the same change.

A test should use a mock InvestAdView and stubbed assetsApi calls. For each request it should check setLoading(true) before the call (setLoading(false) for changePlanStatus) and setLoading(false) first in every callback. On failure with a body, initToolbar should come before showToast of the msg, except in the last request, whose failure path calls no initToolbar. On error, onTap should come before showToast, for example "timeout504". A null Response should produce nothing after setLoading(false), and a detached view should produce no calls at all. Success with a non-null result should reach showHttpResponse, showMessage with the result's toString(), or showEarlyExit. Matching checks belong in the repayment, list, continue-invest and protocol presenters.